The post editor's user picker, which lists the accounts the signed-in user follows, has no test checking how it behaves when someone follows more accounts than fit on one page. We need a test proving that the first page shows 100 accounts plus a "load more" row, and that tapping that row loads the rest. It should also confirm that picking an account still puts the right @mention into the message.

The existing FollowFollowerTest exercises following and profile navigation through the TwitterStandIn fake and the AppUser helpers, but nothing covers paging in UserSelectActivity. The picker is probably filled from the followed-accounts API a page at a time, with a trailing "さらに読み込む" row when more remain. A regression there would show up either as a truncated list or as duplicated entries. I'm adding an end-to-end test instead of a unit test on the adapter because the behaviour of interest spans the editor, the picker and the result handed back to the editor.

I'll have alice follow 105 accounts, so one page is full and five are left over. From the timeline I open the editor by tapping TimelineTweetArea, then tap tweet_User to open the picker. I wait for timelineBody to reach 101 rows: 100 accounts plus the more-row. Then I scroll to row 100 so the more-row is actually bound, tap it, and wait for exactly 105 rows. That count pins down two things: the more-row is replaced rather than left behind, and nothing is duplicated. Finally I select user0, return the result to the editor, and assert that the message text is "@user0 ".